When a beverage item has been removed from the Items table, confirming a quantity for it still writes a stock value. The lookup finds no row, but the stock update runs anyway, using storedStock and itemIntId left over from an earlier item. That can overwrite another item's stock. A missing item should leave stock untouched.

In this click handler I look up the item with a rawQuery on Items by itemname, and only inside the `c.moveToFirst()` branch do I read column 3 into storedStock and column 0 into itemIntId. After that branch, I always compute stockAmount as storedStock plus the parsed quantity text and call updateItemStock(itemIntId). When the cursor is empty, those fields still hold whatever an earlier click set, so the write lands on a different item's row with a different item's base value.

The fix is to capture the result of moveToFirst in a boolean and guard the stockAmount assignment and the updateItemStock call with it, so the existing branch structure stays intact. I could instead reset storedStock and itemIntId before the query, but a reset item id might still match a row or go out as an empty update, so skipping the write is clearer. A missing item just does nothing. A test should run with a prior item loaded, then confirm a name missing from Items, and check that no stock row changes. The existing-item path should still add the quantity, so 10 plus 2 gives 12.0.